The SIP options type still uses the old count type from the base package for the proposal max queue length. That covers the static default getter, the field, the getters, the builder setters, and the store and restore paths. The HTTP server, LDAP client and ICE options are moving to the pb library's unsigned and positive integer types, and the underlying SIP stack defaults are moving with them, so this class falls out of step and stops compiling against them. The proposal max queue length should be expressed with the pb unsigned integer type, `PbIntUnsigned`. Stored and restored values must keep their meaning.

Today `SipOptions` types the proposal max queue length as `PbDefaultable<PbOptional<Count>>`. The static `getProposalMaxQueueLengthDefault()` passes straight through to `SipstOptions.getProposalMaxQueueLengthDefault()`. When storing, it resolves the value with `orDefault` and writes `value.get().intValue()` if a value is present; otherwise it takes the other branch, which the builder's comment describes as writing -1. Restore handles the special int separately. Any other int goes through `Count.fromInt`, and if that yields nothing the field silently keeps its default. The builder has four setter overloads: the defaultable, the optional, the bare count, and a raw int that goes through `Count.valueOf`.

The need comes from the wider move off `de.galberex.base.Count`, `Increment` and their 64-bit variants onto `PbIntUnsigned`, `PbIntPositive`, `PbLongUnsigned` and `PbLongPositive` in the pb package. The other options classes are being switched the same way. The SIP stack default this class forwards to probably now hands out `PbOptional<PbIntUnsigned>`. Once it does, the return type here has to follow, or the delegation will not compile.

The fitting replacement is `PbIntUnsigned`, not `PbIntPositive`. The old type is a count, and a queue length of zero is plausible, so I want the unsigned variant. I could keep `Count` in the public API and convert at the boundary with `SipstOptions`. That would leave this class as the odd one out among the options types, and every call site would need a conversion step. A straight type swap keeps the API uniform with the sibling classes and keeps the call chain free of adapters. It also leaves the structure alone: the `PbDefaultable`/`PbOptional` layering, the four builder overloads, the store branch and the restore branch keep their shape. Only the element type changes.

The part to verify is that `PbIntUnsigned` behaves the way `Count` did at the three points this class relies on. `fromInt` must return a `PbOptional`, and empty for the same inputs; otherwise restore would start accepting or silently dropping different values. `valueOf` on the int setter must enforce the same range rule, probably rejecting negatives, instead of quietly wrapping them. `intValue()` must give back the raw int for the store. I still need to read `PbIntUnsigned` to confirm all three. The special -1 case stays outside the conversion in restore, so an explicit "no limit" should keep round-tripping as an empty optional.

Beyond this file, `SipstOptions.getProposalMaxQueueLengthDefault()` has to return the new type, and so do any callers of `getProposalMaxQueueLength()` or the builder setters elsewhere in the project. Those callers still need a look for leftover `Count` imports. The import line in this class swaps `de.galberex.base.Count` for `de.galberex.pb.PbIntUnsigned`, and nothing else in the file should still reference `Count` as a type.

A test should pin down the round trip through the store. A positive value should come back present and equal. An explicit empty optional should come back empty, not default. An unset field should be omitted unless `includeDefaults` is set, and then it should carry the SIP stack default. A restore from an int that `PbIntUnsigned.fromInt` rejects should leave the field at its default. The int builder setter should accept zero. For a negative argument, the test should assert whatever `PbIntUnsigned.valueOf` is confirmed to do, so any drift from the old `Count` behaviour shows up.